A search through the NuGet v3 group comes back incomplete. Each member, a proxy included, is asked at the group's search path, but a proxy serves search at the path its own service index names for the upstream search. Group search should return every member's results.

Right now memberBodies in NugetGroupHandler takes one Request and dispatches that same request to every member through its ViewFacet. It keeps the bodies of the successful responses that have a payload, after turning each member's URL into the group's. For search that is wrong. The group search facet copies the incoming request with the member parameters and sends it unchanged, so every member gets the group's path. A proxy's SearchQueryService resource sits at a different path, so that member either misses or answers the wrong thing, and its results never reach the merge.

I'll add an overload that takes a Function from Repository to Request. Then each member can be asked with its own request, and the old single-request form just delegates with a function that always returns the same request. Existing callers stay as they are. I won't special-case search inside the handler. The search facet will work out each member's path from that member's service index, using the SearchQueryService id with the member URL prefix stripped. It falls back to the group's path when no such resource exists. A datastore group-over-proxies test should show search results arriving through the group.